The notification creator class in the recorder library has a misspelled name, RecordingNotitifcationCreator, which is awkward to read, hard to search for, and easy to mistype. Callers should be able to refer to it as RecordingNotificationCreator, with behaviour unchanged.

RouteRecordingService builds its notification creator lazily from the normal and expanded notification layouts plus the service context. It imports and constructs RecordingNotitifcationCreator, and RecordingNotificationManager takes the same misspelled type as its creator constructor parameter. The class itself builds the notification views for each session state. The only problem is the misspelling in the name, which has an extra letter as well as letters out of order. Adding a typealias would leave the wrong spelling in use, so I am renaming the class outright to RecordingNotificationCreator and keeping its constructor parameters as they are.

Kotlin will not compile any reference to the old name, so every import and usage has to change together: the class declaration, the manager's parameter type, and the service's import and lazy construction. The class's file is probably named after it and should move to match. I still need to search the project, including tests and any sample app, for remaining references to the old spelling. Nothing changes at runtime, so a successful build is the real check.